When I tap 下载全本 from the reader menu on a free book, not every chapter ends up cached. Downloading the whole book should cache every chapter, the free ones as well as the paid ones, so that the book can be read offline.

Right now DLBookService counts the chapters it already has with cachedCount. It then loops while done is below chapterCount and fetches the rest in batches through ChapterApi.downloadChapters. The server sends free chapters only when size is 0. Batch calls with size greater than 0 return only paid chapters. So a book that is entirely free never gets its chapters, and the free chapters of a mixed book are skipped.

Before the batch loop, if the book is not complete, I'll make one size-0 call starting at done + 1 and then recount. I'll ignore an IOException there. If there are no free chapters, the server's prompt comes back again from the paid batch, which reports it already, so it shouldn't be reported twice. I'm not adding free/paid branching inside the loop because the per-batch flow with its pause checks stays as it is.

The tests should pin two things. A signed-in 下载全本 of a free book should end with the "下载完成" toast and every chapter file present. Re-downloading after the cache is cleared should bring back the bought chapters without charging coins again.